Saving the UDO Guard settings fails when the form carries no system key fields. That happens once a system key is set, or in a fresh session that has not opened the page yet. The save should still answer with the UDO Guard page.

Once the system key is set, the UDO Guard page no longer sends the system key fields. A session that has not opened the page yet, for example right after a new login, also has no key in its form. The save path of UDOGuard.do probably still reads those fields unconditionally, so a save carrying only volumeNames, noOfArchives, archen, enudo, keys, ckeys and method=save falls over instead of rendering the page. I want the handler to treat the missing fields as absent and carry on. Adding hidden fields to the page would not help the fresh-session case, where the form state is simply empty. I still need to look at how the action reads those values before deciding where the check belongs.

The test should log in through ProtectSupport and post exactly that save without any system key fields. It should then assert that the body contains the "<h3>UDO Guard</h3>" heading, so the user lands back on the page rather than on an error.